The point-file reader fails on some valid or harmless inputs. An empty file, or one with only comments and blank lines, makes the first-line check throw instead of reporting that there is no valid first line. An assignment whose value starts on the next line (nothing after ":=") crashes. A definition written wholly on one line keeps its closing semicolon in the parsed buffer. I want these inputs handled: reject the first two cleanly and parse the other two correctly.

The trouble in hasValidFirstLine is that it reads fileLines.get(0) with no check that the list has any lines. The skip loop then advances i past comment and blank lines without checking the bound, so get throws rather than the method returning false. I'll return false when fileLines is empty, and again when i reaches fileLines.size() inside the loop. The read path has two crashes. First, split(":=") drops trailing empty strings, so a line ending in ":=" gives a one-element array and index 1 throws. Passing a limit of -1 keeps the empty right-hand side. Second, that empty string then hits charAt(length - 1). Switching to endsWith("\\") handles the empty case.

For semicolons, later lines already lose every backslash and semicolon, but the assignment line went into wholeFileBuffer unchanged. I'll strip semicolons from it before the trailing-backslash check, so a line ending in ";\" still loses its backslash. MapleIntervalFileReader and Maple_D2F_FileReader follow the same pattern and need the same guards, split limit and semicolon stripping. Tests should cover an empty file and an all-comment file returning false, "p :=" with the value on the next line, a one-line "p := ...;" leaving no semicolon in the buffer, and a trailing backslash on the first line.